The home-screen widget code is cluttered with roundabout conversions: numbers are boxed into Double only to call intValue(), Strings get toString() called on them, a Boolean is built with Boolean.valueOf(true), and a copy of a local variable is made only to be read once. This makes the percentage, ounce-conversion and next-reminder logic harder to read and review. I want these spots written plainly, the same way across the widget and related classes, while every displayed value stays exactly as it is today: percentages, oz totals, AM/PM text and the fallback time string.

The widget's update path, and its near copy further down the class, computes a fill percentage as a double and then calls Double.valueOf(d).intValue() to truncate it. The per-day percentage in the history loop does the same. The ounce display divides the summed goal by 30 after casting it to double, boxes the result and calls intValue(), and does the same for nGlasses through Double.valueOf(nGlasses). The next-reminder code calls toString() on arrTimes[FirstTime], which already holds Strings, and copies nextTime into nextTime1 only to split it. None of this changes the result, but it hides the arithmetic the comments describe.

Nothing is broken here, so what is needed is readability with identical output. Double.intValue() is specified as a narrowing cast, so (int) d gives the same value for every input, including the edge case the comment already mentions. A goal sum of 0 gives NaN or Infinity, and the cast yields 0 or Integer.MAX_VALUE just as intValue did. I'll reword that comment so it credits the cast and not intValue, and I'll keep the NaN and Infinity cases in it.

For the ounce goal, I can drop the double round trip and use integer division: (nGoal + nExtraGoal) / 30. Java int division truncates toward zero, and so does casting the double quotient, so the results match for negative sums too. The sum is an int addition in both forms, so any overflow behaves the same. The comment's example, 2000 ml giving 66 oz, still holds. For the amount drunk I'll keep a double, nGlasses / 30.0, and cast it, because that matches the shape the small widget moves to. Integer division would also work, but keeping the double there costs nothing.

The other wrapper noise is the Boolean.valueOf(true) assignment, which becomes a plain true. The trims on arrTimes entries lose their toString() calls. The try block parses nextTime directly. The catch still falls back to the trimmed raw times.txt entry, so a malformed time shows as before. One point needs care: a null entry in arrTimes used to throw from toString() and now throws from trim(). That is the same NullPointerException at the same statement, and nextTime is computed before the try, so it still escapes the fallback exactly as before.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In StartupRefresher, the goal plus party bonus is built with String.valueOf, the bottle share is plain integer division (its comment already says rounding can't change an integer quotient), the progress percentage uses a cast, and the redundant view casts on findViewById are dropped. The small widget gets the same treatment for its oz conversion, getCount() comparison and trims. wecarenotifsrvc.toSeconds returns its expression directly, and the file comparator becomes Comparator<File>. I should probably check callers of FileNameComparator still compile without raw-type warnings.

A test should pin the values that matter: 1500 of 2000 gives 75 percent, a zero goal gives 0 from NaN, 2000 ml shows as 66 oz, and a drunk amount just under a multiple of 30 truncates down. "14:30" should give a " PM" suffix, and an unparsable time should show the raw trimmed text. Running these against the current code and again after the cleanup, with identical results, is the real check here.